In the buy-now path of GoodsDetailsActivity, a local alias of mGoodsDetailsEntity is clearing its lists and feeding the JSON conversion. The alias makes it look like a copy, which it is not, and that misleads readers. The code should act on the held entity directly, with unchanged behaviour.

Right now the handler assigns mGoodsDetailsEntity to a local goodsDetailsEntity. It nulls the evolution and param lists through that local and serialises it with GsonUtils into a GoodsEntity for PayIndentActivity. The existing comment has to warn that the local is the same object. That is a sign the indirection only hides the fact that the held entity itself is being changed. I'll drop the alias and call setEvolutionList(null), setParamList(null) and object2String on mGoodsDetailsEntity. I'll reword the comment to say the lists are cleared on the held entity. A defensive copy might look tempting, but it would change behaviour, and this is meant as a pure cleanup.

The lists on the field still end up null after this path runs, exactly as before. Any later code that reads them is unaffected either way. It is the same inline-the-temporary cleanup as the request variables in the fragments. A test only needs to check that the GoodsEntity passed on and the entity's nulled lists are the same as before.